The card-pack tools screen is out of step with the rest of the app. Shared pieces it depends on have been reorganised: the batch firmware upgrade screen is now opened differently, the activity-launch helper lives in a new place, and the permission helper takes its permissions in a new form. As a result this screen no longer builds. The "find device" entry should also open the Bluetooth device list screen instead of the old find-device screen. Every route into these features must land on the same screens as the tools page elsewhere: direct, after a permission grant, or after returning from settings.

Today CardPackToolsActivity reaches two features through Bluetooth permission gates. checkBatchOtaPermission calls BatchOtaDeviceActivity.start when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are already granted. Otherwise it asks through PermissionHelper.with(...).permission(...) with the two permissions passed as separate arguments, and calls start again in onGranted. checkFindDevicePermission does the same but opens FindDeviceActivity. Each flow also has a settings-page dialog whose onGranted callback repeats the launch. That makes three call sites per feature, and all of them must agree.

The need comes from shared code changing underneath this screen. The batch upgrade entry point is now BatchOtaDeviceActivity.launch, and AppToolsActivity and ShareHelper already call it that way. The startActivityTo extension is now imported from app.util3.AppUtils, as AppToolsActivity does. The device-finding flow should go to BleDeviceListActivity. Until this file follows along, it references an entry point, an import path and a screen the project is moving away from, so it stops compiling. The permission call also now needs the permissions wrapped in an array, which suggests the helper's signature changed from varargs to an Array<String>. I want to confirm that against PermissionHelper itself rather than assume it.

I could add forwarding shims: keep a deprecated BatchOtaDeviceActivity.start that delegates to launch, keep a vararg overload on PermissionHelper.permission, or leave FindDeviceActivity as a thin redirect. That would shrink this edit, but it would leave two ways to do each thing, and the sibling tools screen has already moved to the new shapes. Updating the callers keeps one entry per feature. So I replace each start call with launch, switch every FindDeviceActivity launch to BleDeviceListActivity.start, and wrap both permission lists in arrayOf. I leave the permission set itself and the isGranted checks as they are.

The edge case I care about is consistency across the three paths per feature. If only the direct path were switched, a user who grants permission from the runtime prompt or from the settings page could still land on the old screen. So every onGranted callback gets the same target as the direct branch. In checkBatchOtaPermission the granted branch passes this@CardPackToolsActivity, while the other paths pass the activity parameter. I keep those receivers as they are, since only the method name changes. The comment inside the find-device settings dialog still says it continues to FindDeviceActivity. The behaviour is right, but the wording is now stale and probably worth a follow-up tidy.

Other callers need a check too. This file uses the new import path for startActivityTo, so any remaining users of the old top-level import will fail to resolve. Anything else that opens FindDeviceActivity or calls BatchOtaDeviceActivity.start needs the same treatment, and I should grep for both. It is also worth confirming that BleDeviceListActivity.start takes just a Context or Activity, as used here.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm the behaviour. With both Bluetooth permissions granted, the batch entry should start BatchOtaDeviceActivity and the find-device entry should start BleDeviceListActivity. Simulating onGranted from the runtime request and from the settings dialog should produce the same intents. A unit check on PermissionHelper should confirm that the array form requests exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT.